When the splash screen is already running and receives a new intent with a "uri_to_browse" extra but no data URI, the link is lost: the home screen later reads the old stored intent. Links delivered either way should reach home reliably.

Right now onNewIntent first acts on the incoming intent. If WAITING_SERVICE is false it routes by ACTIVITY_ID, defaulting to 0 for login; otherwise it calls postWaitServiceMessage. Only after that does it call setIntent, and only when intent.getData() is non-null. toHome reads uri_to_browse from getIntent(), so an intent that carries only that extra is never stored, and the stale one gets used. There is also an ordering risk. If any path that runs during the routing reads getIntent(), it probably sees the previous intent even when the new one has data.

I'll move the setIntent call to the very start of onNewIntent and widen the condition to getData() != null or hasExtra("uri_to_browse"). I still won't replace the intent unconditionally. A bare re-launch with neither should keep the stored link. Tests should cover three cases: a new intent with only the extra reaching toHome, a data-only intent still working, and an intent with neither leaving the earlier uri_to_browse in place.